The feedback list can crash when a row is built while no user is logged in, because the screen looks up the user's profile without checking that there is a user. Rows with an empty description can also show text left over from a recycled row. The list should render without crashing whether or not a user or profile exists, and each row should show only its own content.

In getView, the adapter fetches UserManager.getInstance().getUserInfo() and immediately calls ProfileManager.getProfile(userInfo.userid). When there is no user, that dereference throws. Further down, in both avatar branches, it builds the image path from profileInfo.headImg, which fails if the profile lookup returns nothing. Separately, tv_feedback_content is only set when dataDescribe is non-empty. Because the holder is reused across positions, an empty entry keeps whatever text the previous row had.

I'll take the smallest approach that keeps the current flow. The profile is looked up only when userInfo is non-null, and otherwise it stays null. Both displayImage calls fall back to an empty path when profileInfo is null, so Glide gets "file://" and probably shows its placeholder or error image. An else branch clears the content text. I'm not reworking the branches into early returns, because the surrounding name logic also reads userInfo.nickname. Those branches probably run only when a user is present, but that still needs a look. A test should bind an empty-description item into a holder that already has text and check that the text clears. It should also render a row with no logged-in user and with a missing profile, and check that neither throws.